Several remote stub classes for the association and element-discovery beans do not compile. In many methods, a handler for `EJBException` comes straight after a handler for `RuntimeException`. Since `EJBException` is a subclass of `RuntimeException`, the compiler rejects it as already caught, and the build stops. The stubs should compile cleanly while keeping how they handle exceptions at runtime. Errors, runtime exceptions (including `EJBException`), remote exceptions and the application-specific checked exceptions must still reach callers exactly as they do now. This is blocking everything that depends on these stubs.

Each remote method in this stub wraps its call in a try block with a fixed chain of handlers. `Error` is caught and rethrown, then `RuntimeException`, then `EJBException`, then `RemoteException`, then application exceptions such as `UDCException`. Every handler just rethrows what it caught. The `EJBException` handler therefore sits after a handler for its own superclass. Java treats that clause as unreachable and reports that the exception has already been caught. So the class cannot compile, and neither can the other stubs that repeat the pattern.

The clause has no purpose. An `EJBException` thrown inside the try block is already taken by the `RuntimeException` handler and rethrown unchanged. The `EJBException` handler could never run, and if it did, it would do the same thing. Deleting it in every method keeps each method's observable behaviour: the same object propagates, and nothing is wrapped or translated.

I could instead move the `EJBException` handler above `RuntimeException`, which the compiler would accept. It would add a branch that behaves identically to the one after it, and the stubs would stay more cluttered than needed. I also considered merging the rethrow handlers into one multi-catch, but that is a wider rewrite than the compile error calls for. It also depends on the source level, which I have not confirmed. Deleting the redundant handler is the smallest correct edit. It leaves the rest of the chain in the same order.

Ordering is what I need to check in each method. The remaining handlers come in this order: `Error`, `RuntimeException`, `RemoteException`, then `UDCException` or `NonfatalMTException`, and in the other stub classes possibly more. `RemoteException` is a checked exception, so it is not caught by `RuntimeException`. The application exceptions are probably checked as well, but I should confirm they do not extend `RuntimeException`. If one did, its handler would hit the same compile error and would need the same treatment. After this edit the `EJBException` import may no longer be used in this class. That produces only a warning, but I will look at it and drop the import if nothing else refers to it.

The same pattern appears in the other stubs for the association and element-discovery beans. That includes the IIOP and 1032 variants, one of which uses `__ee`-style names, and a stub class for association definitions whose handlers use longer variable names. Each needs the same handler gone wherever it follows `RuntimeException`. Some files I have not opened probably share it too, so I will search the stub sources for every `catch` of `EJBException` and check what precedes it. I will not rely only on the files where I already know it occurs.

The first check is that every stub compiles. Beyond that, a test should pin down that exceptions still propagate unchanged. It would drive a stub method with a delegate that throws an `EJBException` and assert that the caller receives that same instance, not a wrapper. It should do the same for a plain `RuntimeException`, a `RemoteException` and one application checked exception such as `UDCException`, to show that the handlers that remain still pass each through unchanged.